The member purchase info list adapter depends on a binding class, ItemMemberImgPageBinding, from a databinding package that the module no longer provides. The image item layout's binding now lives elsewhere and has a different name, so this adapter no longer compiles. It should bind and size image items exactly as it did before, using the binding the layout now generates.

In onBindViewHolder, MemberBuyInfoAdapter casts holder.binding to ItemMemberImgPageBinding three times. The first cast assigns imgInfo. The second reads imageView.layoutParams. When width and height are both non-zero, the adapter derives a ratio and computes the height from the layout width divided by that ratio. The third cast writes the layout params back. The import points at a databinding package that no longer exists for this layout, so every one of those casts breaks. The generated class for the image item is now ImgInfoBinding under app.databinding2. I'm swapping the import and all three casts together so no stale reference survives. For the variable assignment I'm calling the explicit setImgInfo(item) rather than property syntax, since that is the setter the binding exposes. The sizing logic and the zero checks on width and height stay as they are.

Other files probably still reference the old binding. The view holder creation code, likely through the layout id, needs a check to confirm it inflates a layout whose binding is ImgInfoBinding. If it doesn't, the cast will fail at runtime. A test should bind an item with known dimensions and assert the computed height. It should also confirm that a zero width or height leaves the layout params untouched.